Many fragments fetch the saved user into a throwaway local variable, often declared with `var`, only to read its token on the next line. It is noise across the fragments. Tidy these API helpers so each one reads the token inline. Behaviour must stay exactly the same.

In this fragment, hitApiGetCountries, hitApiGetProvinces and hitApiGetCities each declare `var user = sharedPrefsHelper.getUser()` and then pass `user?.token.toString()` to the view model. That local is mutable for no reason and used only once. Reading `sharedPrefsHelper.getUser()?.token.toString()` directly at the call site removes the clutter. I could instead turn the locals into `val` or add a shared token helper. Inlining is the smallest edit, though, and it matches what I'm doing in the guide, hotel, restaurant and package fragments.

The semantics must not drift. getUser() is still called once per request, at the same moment. A missing user or token still becomes the text "null" through the nullable toString, and the existing comment about that stays beside the countries call. Elsewhere, once a local import such as SignInData has no users left, it can go. A test can pin down that each helper passes the stored token, and "null" when no user is saved.